An XML request sent to the service with a comment inside it, for example a till label ahead of the fields, should be handled like the same request without the comment. The comment should be passed over and the payment should still go through over TCP. Real clients and tools add comments like this, so the service has to accept them.

The existing TCP payment test posts a request where field 4 holds hex bytes, then checks for a 200 answer that echoes field 26 as 000123 and returns field 39 as 0. The request it sends has no comments. The service probably reads the request XML without expecting comment nodes, so a comment right after the opening request tag might be taken as content or might trip the field walk. That needs a look in the parsing code in the other files, which should skip comment nodes while it walks the children of the request element.

I am extending this test rather than writing a new one, because it already covers the full path over TCP, including the hex field. I insert a comment right after the request tag and leave every assertion as it is. The test should show that the comment changes nothing: the status is still 200 and fields 26 and 39 come back the same. The test comment gets updated to say that comments are passed over.